On the sign-up screen, the availability state of the login and email fields goes stale. Re-focusing a valid login marks it unavailable but never triggers a fresh check. An email edited into an invalid address can keep an earlier "available" result. Both fields should reflect a current, valid check.

In the login focus listener, the branch for focus gain or an already-run check sets loginAvailable to false when the name passes isValidLoginName and loginPattern. It leaves loginChecked untouched. So the view model still thinks a check has run, and the next focus loss probably skips re-checking, leaving the name marked unavailable indefinitely. I'll clear loginChecked alongside setting loginAvailable to false. I still need to confirm how loginChecked is read elsewhere, probably in the focus-loss branch or the submit path.

The email listener has the opposite problem. It only resets emailAvailable when the address is valid and differs from this.email's value. The parameter shadows the field there, which makes the condition confusing. An invalid address never clears a prior true result. I'll drop the shadow-dependent comparison and reset availability whenever isValidEmail fails. Tests should cover three things: re-focusing a valid login followed by focus loss triggers a new check, an invalid email yields emailAvailable false, and a valid unchanged email keeps its result.